Database access is reached through several different accessors across the app. Examples include taskItemDao(), taskDao(), videoDao(), getDatabase() and App.taskdb. The task-state save does not line up with the single DAO the database exposes. It should use the same database entry point and DAO as everything else, so that reads and writes of task rows agree and the code compiles.

saveTaskState reads the latest task for the MainVM token through AppDataBase.getInstance().taskItemDao().getLatest and then writes it back with taskItemDao().insert. When the task type is 2, it also sets videoComxPath from selectedPath before the write. The database class declares only one abstract DAO, getDao(), which returns TaskDao. AppDataBase is getting a static getInstance() that returns AppDatabaseProvider.getDatabase(). So taskItemDao() probably has no backing at all, and I switch both calls to getInstance().getDao().

TaskDao.insert writes with action 0, the same action updateTaskItemSuspend uses. That fits here, because the row comes back from getLatest carrying its stored uid. I still need to check that TaskDao actually defines getLatest(token) with a nullable return, since the null branch relies on it. The other call sites (taskDao, videoDao, getDatabase, App.taskdb) move over to the same accessor. A test should save a state, then check that the latest row changed in place rather than being duplicated, and that videoComxPath is set only for task type 2.